The ride-order screen still passes its order service around as a RideOrderView, while the route flow elsewhere already uses RouteViewModel for the same thing. These two names for one role keep the types out of step. All call sites in the route and booking code should consistently use RouteViewModel.

In BookingAction, the waypoint branch of a modified destination does not install a new state. Instead it builds a mode-2 PickPointLambda from the captured launcher, `$orderService`, host and activity, and passes it to `removeListener`. Right now `$orderService$inlined` is cast to RideOrderView. PickPointLambda's constructor is being retyped to take RouteViewModel, as are ReleaseAction, AnimatedVisibilityContent, ListenerLambda, RouteCardContent2 and the dispatcher casts. Once that happens, this cast points at the wrong type and has to follow. The non-waypoint branch builds a RoutePickPointCallback with no order-service argument, so it can stay as it is.

I am only retyping the cast. I am not keeping a RideOrderView adapter, because two names for one role is the very drift being removed. Some files that get the new import already import RouteViewModel, so their now-duplicate import probably needs a look. A test should drive the waypoint path and check that the listener removal still runs without a ClassCastException, and that the listener it builds gets mode 2.